Global and local `long long` variables come out wrong in the debugger's variable view. They are treated like plain 32-bit integers, so only half of the value is read. They should be read as full 64-bit values and shown with all their digits in decimal and in hex, octal and binary, on every supported board.

Right now `stringToType` matches "long long int" with the "int" check and returns INT, so `MemoryReader`'s dispatch reads one word. I'm adding a distinct LONG_LONG base type, checked before the "int" branch. I'm also adding a matching case in the read switch that calls a new abstract `readLongLong`. Reusing `readLong` is tempting, but on Nios long is 32-bit and `readLong` just sign-extends an int, so the widths really differ per architecture. Each reader has to implement `readLongLong` and register a size of 8 in its size map. On Nios that means two words combined low-word-first, as `readDouble` does. The ARM reader probably needs the same work.

The display also matters. The Long branch in `VariableTreeNode` chops hex, octal and binary strings to the address width. For a 64-bit value that would truncate it, so that chopping has to go for this case.

The ARM board test should pin down a negative value that doesn't fit in 32 bits: -5000000000 in decimal and 0xFFFFFFFED5FA0E00 in hex.